When the Custom Tabs service connects, the connection callback freezes its thread for four seconds before doing anything else. If that thread is the UI thread, the app can appear hung. The four-second wait should stay, but without blocking the thread.

Right now `onCustomTabsServiceConnected` stores the client and then calls `Thread.sleep(4000)`. Only after that does it run `unbindCustomTabsService()` and the pending warmup and `mayLaunch` handling. Service connection callbacks are probably delivered on the main thread, so this sleep freezes the UI and risks an ANR. I want the same delay and the same order of work, but without blocking. A plain background thread would still need to get back to the main thread for the unbind and launch calls. So I'll post everything after the client assignment to `Handler(Looper.getMainLooper())` with `postDelayed(…, 4000)`. The callback then returns at once, and the remaining logic, including the `mayLaunchWhenReady` check, moves unchanged into the posted runnable.

The client is now set for four seconds before anything else happens. Code that reads `client` during that window, or an `onServiceDisconnected` arriving early, probably needs a look. The posted runnable is also never cancelled. A test using a paused main looper should check that the callback returns immediately, that nothing is unbound before 4000 ms have passed, and that the unbind and follow-up calls happen once the looper is advanced.